The map browse list has no test proving that typing filter text narrows it down. We want coverage showing that entering text such as "valve" keeps the matching map ("My maps/Valves") and drops the non-matching ones (anything ending in "/Hydrants"). This guards the search behaviour against regressions.

MapListTest already has helpers that I can reuse: settle() idles the main looper and sleeps in a loop, and there are signIn, host, current and titles. The other tests probably cover loading and navigation but not filtering. So I am adding one Robolectric test. It builds MainActivity, signs in, navigates to R.id.browse_navigation, settles, and casts the current fragment to MapListFragment.

I drive the filter by setting the view model's filterText LiveData directly. I do this instead of typing into a search view, because that avoids depending on the menu or widget wiring. Filtering may be asynchronous, so I call settle() again before reading the titles. I assert two things: the list includes "My maps/Valves", and no title ends with "/Hydrants". That pins down the filter in both directions, not just that the list is non-empty. I pass titles.toString() as the failure message so the actual list is visible when the test fails. This assumes the fixture data contains both maps, which I still need to confirm.